Several suspend-lambda classes, including the one behind AnalysisFlowCoroutine, set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. That adds noise and an unused import. The dead local and its import should go, with behaviour unchanged.

In AnalysisFlowCoroutine.invokeSuspend, both the case 0 branch and the default branch open by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons, coroutineSingletons2). Nothing reads either one. Each branch then calls z0_2.F0(result) and works from this.period and this.year. Because nothing suspends, the marker is never returned. The only other use of the CoroutineSingletons import is these two declarations, so the import goes once they are dropped.

I'm deleting the locals rather than starting to return the marker anywhere, because these bodies run straight through. I keep the F0 call, since it checks the resume result first. The same pattern shows up in sibling lambdas such as DoubleSumCoroutine, IntPairCoroutine, the date-picker coroutines, ReloadCollector and the pager and scroll effects, so I'm cleaning them up together. Any other spot that uses the import still needs a look before it goes. There is no runtime change, so existing tests only need to keep passing, and a compile check covers the import removal.